The "other charge" payment page signs the player in through a single sign-on URL that is built over plain http. That URL carries the user's ID, the login ticket and its creation time, so it should go over https. Once the request is made, the page's later URL handling has to keep working as it does now.

ChargeOtherViewController builds strURLTemp from an http sign-on address. It appends gtte's user ID, ticket creation time, ticket and type, then a redirect back to m_strURL with a promoter parameter. The ticket therefore goes out in clear text. The fix is to change that scheme to https. There is a second place that depends on the same address: when a page load finishes, the controller drops its progress dialogs and stores the URL in m_strURL, but only if the URL does not contain the sign-on address and does not contain "userid=". If I change only the builder, the https sign-on URL stops matching that http filter. It would then be saved as m_strURL and probably reloaded later with a stale ticket. So both strings have to move together.

I'm leaving m_strURL itself on http for now. The vendor's payment host is a separate question, and this fix is only about the ticket-bearing URL. For the test, I drive MainController to view 70 and take the last child WebView of charge_other_main. Then I check that its last loaded URL starts with https:// and contains "j=" followed by the current user's ID and "&".